The banana exchange fragment is out of step with the rest of the app. Its paging callback and list setup still use short, unclear method and type names for the refresh data source, the RxJava chain, the cell adapter and the collection size helper. The other paging screens now use the readable names of the shared libraries. I want this screen brought in line: it should build against the current shared refresh controller and libraries, and still behave as it does now. That means a first load of page 1, load-more by the next page, and an empty or status page when there is no data.

Today the fragment builds a `ViewCellAdapter`, registers `BananaExchangeAdapter2` through a method called `a`, and gives `RecyclerRefreshController` an anonymous `RefreshDataSource`. That data source overrides `load`, `loadMore`, `refresh` and `hasData`, the first three returning a type named `b.a.b.b_2`. Each request goes through a chain of `.b(...)`, `.a(...)` and `.a(new b.a.d.d<...>)`, and the callback method is `a`. Result counts come from `org.b.a.b.b_2.a(...)`. None of these names says what it does. Going by the wallet screen, the shared data source already declares `pageRequest` returning an RxJava `Disposable`, so this fragment's overrides probably no longer match the interface and the file probably does not compile.

The fix is a straight rename to the current API, with no change in behaviour. The four callbacks become `pageRequest`, `pullUpRequest`, `pullDownRequest` and `canLoadMore`. The return type of the three request methods becomes `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` with `accept`. That matches what the existing comment already promises: fetch in the background, deliver on the main thread. The count helper becomes `org.utils.base.collection.CollectionUtils.size`, the same class the wallet and new list activities import. `CellContext` now lives under `com.velnenia.uicore.image`, so its import moves. `adapter.a(...)` becomes `addCell`, and `goodsAdapter.PAGE_SIZE` becomes `goodsAdapter.pageSize`.

I could add local imports for `Schedulers`, `Consumer` and friends, as the wallet activity does, or wrap the loading in a helper. For now I'd rather keep the fully qualified names inline. That keeps the edit limited to the code that actually changes, and I can tidy the imports in a later pass. I also won't touch the branching logic inside the consumers. The first-load handler treats a zero-size result by setting the goods, reporting success, and then switching refresh off again. The load-more handler appends, notifies a range and reports whether more pages remain from `getTotal()`. All of that stays as it is.

A few things need care. `pullDownRequest` still returns `null`, so I should confirm the controller tolerates a null disposable there, as it presumably did before. The body of `canLoadMore` is still `getItemCount2() != 0`, and its comment says it decides between content and a status page. Since the interface name now suggests "can load more", I need to check how `RecyclerRefreshController` actually calls it, to be sure the meaning did not shift along with the name. `CollectionUtils.size` must return 0 for a null result list, just as the old helper did, or the zero check breaks.

Outside this file, `BananaExchangeAdapter2` has to expose `pageSize` rather than `PAGE_SIZE`. `ViewCellAdapter` needs `addCell`, and `CellContext` must exist in its new package. The error consumers further down the file, not all of which I've confirmed yet, probably use the same short RxJava names and need the same treatment. The RxJava and RxAndroid dependencies need to be on the module classpath too.

A test should check several things. The first request asks for page 1 with the adapter's `pageSize` and the header id. Load-more asks for `nextPage()`. Results are delivered on the main thread, and `pageRequest` and `pullUpRequest` return the disposable from `subscribe`, so the controller can cancel it. An empty result still calls `onLoadSuccess` with the adapter's `hasMoreThan` value, and `canLoadMore` is false while the adapter is empty.